In the new CCP dialog, choosing to clone from a client or from a policy throws a NullPointerException when the client or policy combo box is empty or has nothing selected. The dialog should just skip sending the request in that case, not crash.

In NewCCPDialog, both the clone-from-client branch and the operation-115 clone-from-policy branch cast getSelectedItem() from cppClients or cppPolicy to IdNameItem. They then call item.getId() and item.getName() to build cloneClientOrCCpName through ClientsUtil.getClientEntity. When the combo box has no entries or no selection, getSelectedItem() returns null, so the dereference fails. The existing comment already says that an empty combo leaves item null.

My fix is a null check in each branch right after the cast, returning early so nothing is sent. The request has no meaningful clone target without a selection, and sending it with the stale cloneClientOrCCpName set earlier would be wrong. I could disable the OK action while the combos are empty, but that means wiring listeners elsewhere. The guard is local and covers both branches. A test should cover empty and unselected combos in both modes, confirming no exception is thrown and no request is sent.